The download service that handles notification actions for ad-driven app downloads talks to the ad SDK through one-letter names: a class called w, a manager method b, and two overloads both called a. No one reading it can tell which call changes a download's status and which removes the task. The service should use the SDK's descriptive API names so its intent is clear and it stays consistent with the rest of the ad code.

Right now AppDownloadService gets an object of type w from AdSdkManager.getAdManager().b(getApplicationContext()). If that is null, it returns early. Otherwise it switches on the "action" extra. Cases 1, 2 and 3 call a(internalStatus, id), case 3 also cancels the notification first, and case 4 calls a(id) and then cancels the notification. The behaviour is fine, but the names hide what happens. The two a overloads mean very different things. The local variable is even called tt_appDownloadListener, though the object controls downloads rather than listening to them. I'm switching to TTGlobalAppDownloadController, obtained through getGlobalAppDownloadController. The two-argument call becomes changeDownloadStatus and the one-argument call becomes removeDownloadTask. The null check, the case order and the notification cancels stay exactly as they are.

This only works if the SDK really exposes those names, and the same rename has to happen wherever the short names appear. That includes AdNavigator, HomeFragment, SplashActivity and AppDownloadServiceTest. The test reads a private "statuses" field by reflection, so it must point at TTGlobalAppDownloadController and fetch the controller through the new getter. Its assertions should still show that actions 1 to 3 record the status for an id, action 3 also clears the notification, and action 4 removes the task and cancels its notification.